The activity_book_detail binding class and its sibling layout bindings depend on the unclearly named helpers a_2 and b_2 from package r for their root interface and child-view lookup. They should depend on the standard androidx view binding library instead, so the code is readable and consistent with ordinary Android bindings.

Right now ActivityBookDetailBinding implements a_2 and finds book_detail_recycler_view with b_2.a(rootView, id). It then breaks out of the missingId block when that lookup returns null. The roles are clear from how they are used: a_2 is the binding interface and b_2.a is a child-view finder by id. The names say nothing, though. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the obvious equivalents, and leave the missingId control flow, the casts and the null handling alone.

The same swap has to happen in every generated binding that imports r.a_2 or r.b_2. That includes the check-more, company-detail, home-item, brand and popup bindings, among others. The build also needs the viewbinding dependency, which I still need to confirm. Once nothing imports r.a_2 or r.b_2, they may be removable, but I should check for other users first. A test should show that bind still returns a binding when the RecyclerView exists and still throws NullPointerException naming the id when it is missing.